The persistent manager that stores objects in page files uses two different spellings for the same thing. The page class is FilePageHeap, but the cache field and many local variables are spelled "filePageHead". The write error log also prints "filePageHead=". This makes the code harder to read and search, and it suggests a "head" concept that does not exist. I want every reference to a page heap in this class, including the write error log label, to use the "Heap" spelling. Behaviour must stay exactly the same.

This class caches one FilePageHeap per page file, keyed by absolute path, in a private map named filePageHeadMap. Across the startup scan, write, read, ack, delete-all and close paths, the local that holds a heap is usually called filePageHead. The exception is getCachedFilePageHeap, which already names its local filePageHeap. So one method uses the right spelling and the rest of the class does not. The javadoc on the map already talks about a "FilePageHeap", which makes the field name look even more like a typo for "Heap". Searching the class for "filePageHeap" now misses most of the places that touch the cache, and that is the real cost.

The fix is a straight rename. The field becomes filePageHeapMap, and every local filePageHead becomes filePageHeap. I also want to change the label in write's error log from "filePageHead=" to "filePageHeap=" so the message matches the code. I could leave the map name alone and rename only the locals, but then the one name most likely to be searched for stays wrong. I could also pick a new name such as pageCache, but that would break with the type name and with getCachedFilePageHeap. Keeping the rename mechanical and in line with the existing class and method names is the least surprising choice.

I need to be careful about collisions. In getCachedFilePageHeap, the local filePageHeap and the field filePageHeapMap stay distinct names, so nothing shadows anything. In write, the local is declared before the outer try so the catch can log it. After the rename it is still declared in the same place and still used the same way in the logger call, including the null check before getMessageSize. The startup loop, the ack-and-destroy block under lock, the delete-all loop and close() each only swap identifiers. None of the conditions change: closed or destroyed heaps are still dropped, empty pages are still destroyed at startup, and the ack path still only removes from the cache when result is true and canDestroy() holds.

The field is private, so no other class should be affected. It is still worth a quick search for reflective access or serialized state that names "filePageHeadMap", though I probably won't find any. The log label is the only change anyone outside can see. Anything that greps operational logs for "filePageHead=" would need its pattern updated. I'll mention that rather than keep the misspelling for compatibility.

The comments inside these methods already describe behaviour without naming the variable, so they can stay as they are. The two Chinese comments in the ack path are unrelated to the naming and I won't touch them.

For testing, the point is that nothing changes in behaviour, so the existing tests should pass untouched. If coverage is thin, I'd pin down a few behaviours that go through the renamed field. Writing to an id and reading it back through the same page should return the data. Acking every written slot of a page should remove its file and drop it from the cache, so a later lookup builds a fresh heap. close() should empty the cache. Loading at startup should delete a page holding no messages. If any test asserts on write's error message text, it will need the new label.